The exit screen's gesture lock and the set-gesture screen both drive the same 3x3 gesture view, but they refer to its state under different names. One says error count, finished flag and current X/Y. The other says key, pending count and drawn flag. The names probably no longer match the view's actual fields, so the exit screen's touch handling is out of step. I want the exit screen to use the view's real names for the pattern string, crossing count, touching flag and touch position. It should also start a drawing the same way the set-gesture screen does, so both screens behave and read alike.

Right now the exit screen's touch listener does three things. On a press on gestureBallView it clears the view's points, sets pattern to "0", zeroes errorCount, and then calls an instance method, handleGestureDown, on the exit activity. On release it accepts a gesture only if there are at least 5 points, errorCount is at most 0, and the last point is visited. If so it enables Ok; otherwise it resets the view, greys out Ok and sets finished to false. On move it stores currentX and currentY and stops redrawing once more than 5 points are recorded. The set-gesture listener is being brought to pattern, crossings, touching and touchX/touchY. So the exit listener's errorCount, finished and currentX/currentY have to follow, or the two callers disagree about one class.

For starting a drawing, SetGesture already has a static highlightTouchedBall(activity, x, y). It checks the press against the nine ball boxes, which depend on screen size and GestureView.hitSize. Only when the press lands inside a box does it set touchX, touchY and touching and invalidate. I'd rather call an equivalent static helper on ExitKDI with the same shape than keep a separate instance method whose behaviour may drift. That ExitKDI helper needs checking. It must exist and reach gestureView through fields the listener can already see. Its grid coordinates must match the exit layout's ball positions, which may differ from SetGesture's layout. The password check is moving the same way in ExitClickListener, to ExitKDI.checkPassword(exit), so the exit screen ends up with one static entry point per concern.

The names change and the logic stays the same. The acceptance test keeps the same bounds, 5 or more points and crossings at most 0. The redraw cutoff stays above 5 points. Both reset branches that previously cleared finished now clear touching. That includes the branch that switches from gesture entry to the text password field. The separate reset that re-enables the gesture view must zero crossings too. Any remaining reference to errorCount, finished or currentX/currentY elsewhere in the exit activity probably needs the same rename, and I should search for them.

A test should pin down a few cases. A press inside a ball sets touching and records the coordinates. A press outside every ball leaves touching false. A press always resets pattern to "0" and crossings to 0. Releasing with four points, or with crossings above zero, keeps Ok disabled and clears touching. Releasing with five or more points, no crossings and a visited last point enables Ok.